The text-splitting helper in StringSplitUtil stores its cleaned-up text in a variable called `content2`. The numbered suffix suggests a second copy that doesn't exist, so the chunking method is harder to read. The variable should get a plain, meaningful name, and the chunking behaviour should stay exactly the same.

The method returns an empty list for null or empty input. Otherwise it normalises the text: it deletes blank lines, collapses runs of line breaks into a single newline, and replaces six or more spaces with four. It then walks the result in windows of `chunkSize`, stepping by `chunkSize - overlap`, and clamps each end to the length. The normalised string is named `content2`, which reads like a leftover from an earlier draft because there is no `content` beside it. Renaming it to `content` is enough; a larger restructure isn't needed.

The rename touches the assignment, the loop bound, the `Math.min` clamp and the `substring` call. The name must not collide with another local, which holds since `text` is the only other string. The step becomes non-positive when overlap is at least chunkSize, but that is unchanged here. A test should check that the chunks and the overlap come out the same for a multi-line input with long runs of spaces.